The features service fetches the app's enabled features through reactive calls with unclear short names (c0, d, a, c) and types like f.d.d0.b_2. It should use the standard RxJava API, matching the reworked network layer, so the code stays readable and builds.

Today getAppFeatures calls networkManager.doRequest(1, request), then c0 with the scheduler from f.d.f0.a_2.c(), then d with an anonymous f.d.d0.b_2 subscriber. The meaning of a() and c(RequestResponse) is only clear from their bodies: a logs "getAppFeatures request started", and c passes parseResponse's result to callbacks.onSucceeded. The network manager now returns an io.reactivex Observable and SchedulerProvider returns Schedulers.io(), so this service has to speak the same API. I map c0 to subscribeOn. I read f.d.f0.a_2.c() as probably Schedulers.newThread(), because SchedulerProvider's d() became io(). d becomes subscribe with a DisposableObserver, a becomes onStart and c becomes onNext.

Unlike FilesService, nothing here keeps a handle on the observer, so plain subscribe is enough and subscribeWith is not needed. The remaining overrides further down, probably the error and completion methods, also need to move to onError and onComplete. onSucceeded can still receive null for 304 and other non-200 codes, and a test should pin that down, along with errors reaching the failure callback.